After a rotation or any other configuration change, the Instant Vouchers tabs, and likewise the Recharge Offers and Insurance tabs, lose the tag they were created for. The tabs the system restores then load nothing, or the wrong content. Each restored tab should show the same tiles it showed before the screen turned.

Right now the constructor of InstantVoucherPagerFragment that takes tagID only stores it in a field. When the system recreates the fragment after a rotation, it goes through the no-arg constructor, so tagID stays null. init then requests nothing, per its own comment, and the progress bar is left as it is. The fix that fits the framework is to put the tag into the fragment's arguments Bundle, which survives recreation, and to read it back at the start of init. I could instead save it in onSaveInstanceState, but arguments work whether or not there is saved state, and I keep the existing constructors so callers need no change. If there are no arguments, tagID stays null, as it does today.

RechargePagerFragment and InsurancePagerFragment keep their tags the same way, so they get the same fix, with their comments updated. A test should switch tabs, recreate the activity, and check that the recharge and voucher lists match their contents from before the recreation.